The order grid's per-item content class names the types it depends on with short, opaque identifiers: the composer, the mutable states, the callback and screen-lambda function types, the base lambda class, and the unit it returns. Reading the class, or checking that its arguments match the summary content it builds, means looking each one up. The class should name these as the standard Kotlin and Compose runtime types they are, consistently with the neighbouring order and payment files, so it can be read and maintained directly. Its behaviour must stay exactly the same.

The class is a four-argument lambda that the lazy grid calls for each index. It receives the item scope, the index, the composer and the changed flags, and computes its own change bits. When the scope argument is undetermined it ORs in 4 if the composer reports the scope as changed, otherwise 2. For the index it uses 32 or 16. If the flags masked with 147 equal 146 and the composer allows skipping, it skips. Otherwise it reads the order at that index and remembers two values. The first is a screen lambda keyed on reOpenViewModel. The second is an OrderSummaryContent keyed on the three view models and the callback. It then calls OrderComposables3.OrderActionBar and closes its groups. All of this logic is fine. The problem is that every type it touches has a name like j0_2, Nb.c_2, B0.r_2 or Ab.p_2, so nothing in the file says these are MutableState, Function1, ComposerImpl and Unit.

I am replacing only the type names and leaving everything else alone. The base class becomes kotlin.jvm.internal.Lambda implementing Function4, which fits super(4). The two state fields and constructor parameters become MutableState. The callback becomes Function1, and the remembered lambdas are cast to Function2. The composer parameter is typed Composer and cast to ComposerImpl for the calls. The remembered-value sentinel becomes the Composer companion's empty value, and the return value becomes kotlin.Unit.INSTANCE. I am deliberately not renaming the composer methods themselves (Y, q, i, g, e, O, i0, F, S) or the remaining unclear types such as B0.k0_2 and l0.m_2. Guessing at those would be riskier than leaving them, and it would turn a mechanical rename into something that needs separate review.

The alternative would be a broader cleanup: rewriting the flag arithmetic with named constants, or collapsing the remember blocks. I'm not doing that here. The bit tests, the group keys (-1590762834, -882597818, -882583367) and the Y/q pairing all have to stay exactly as they are. Any edit to them could unbalance the groups or change when the body skips.

This cannot be done in this file alone. OrderSummaryContent's constructor takes the same states and callback, so its signature has to move to MutableState and Function1 in step. Otherwise the call here will not line up. The neighbouring payment row content and the settles screen use the same composer and function types and are being updated the same way, so the naming stays consistent. Anything else that constructs OrderItemsContent still needs a look to confirm it passes MutableState and Function1 values. I also want to check that Composer.Companion.getEmpty resolves as written and still yields the same sentinel object that O() returns when nothing is remembered yet. The `rememberedScreen == empty` comparison depends on identity.

The edge cases are the ones the code already handles, and they must keep behaving identically. The index must stay below orders.size(), which holds because the grid's count comes from the same list. Also, the two states are deliberately left out of the summary's remember key, so an instance stored earlier keeps the states it was built with. That is existing behaviour, and I keep it unchanged rather than fold a fix into a rename.

A test should pin down that behaviour is unchanged. With flags 2 | 16 | 128 and a composer that permits skipping, the body is skipped. With a changed index the body composes and calls OrderActionBar with the order at that index and enabled equal to the negation of disabled. The screen lambda is rebuilt only when reOpenViewModel changes, and the summary content only when a view model or the callback changes. The invocation returns Unit.